The handler classes disagree on the shared handler contract: some override `execute`, some `will`, others `process`. They also fetch the Android context through three different singletons. Package-config reading should follow the same handler contract and context source as its siblings, so the registry can dispatch to it consistently.

Right now PackageConfigReader extends HandlerRegistry.Handler but overrides `execute`. It gets its Context from ContextProvider.get(). It then resolves the APK path, preferring sourceDir and falling back to publicSourceDir. It reads a map through SourceDirReader.read and pulls a JSON string from key 0x71777777. Sibling handlers are being moved to `process` and to PglContext.getInstance().getContext(), and the base contract probably uses `process` too. If so, an `execute` override either fails to compile under @Override or is never called by dispatch.

I'll rename the method to `process` and switch to PglContext. I'm keeping the same throws clause and the same body logic, including the null checks on the config map and the key lookup. The reader's entry point also has to be called by its new name, readSigningBlockValues, so that call site needs to change as well. Any remaining uses of ContextProvider, SdkEnvironment and SdkCore elsewhere still need a look. A test should check that a registry call reaches `process` and returns the JSON from the 0x71777777 entry, or the empty string when that entry is absent.